Subscribing a lifecycle-bound observable from a background thread, for example from an upload's completion callback, makes the subscription register as a lifecycle observer off the main thread. AndroidX lifecycle does not allow that. Subscriptions made from any thread should bind to the lifecycle correctly, as RxLife does.

Right now `onSubscribe` stores the upstream disposable, calls `lifecycle.addObserver(this)` on whatever thread the subscription happens on, and then hands itself to the downstream. The teardown already accounts for threads: `stopWatching` checks whether `Looper.myLooper()` is the main looper, removes the observer directly if it is, and otherwise posts the removal to a main-looper `Handler`. The add path needs the same treatment. I'll pull that check into a small helper that takes a block, then route both adding and removing the observer through it. That is less code than copying the looper check into a second place. Downstream `onSubscribe` still runs on the calling thread right away.

There is an edge case. When the subscription happens off the main thread, the add is posted, so a dispose could post its remove before the add runs. The main looper runs posts in order, but a dispose on the main thread runs its remove directly through this helper, so the remove can run before the posted add. A test should subscribe from a background thread and check that the observer ends up added on the main looper. It should also check that a subscription made on the main thread still registers synchronously.